Two problems in the base activity. When several visible fragments handle the back press, only the last fragment's answer counts, so an earlier fragment that already took the press is overridden. Also, a toast still on screen when the activity is destroyed leaks its window. Both should behave correctly.

In onBackPressed, the code walks supportFragmentManager.fragments and asks every visible OnBackPressedListener. Each answer overwrites `used`. If one fragment returns true and a later one returns false, `used` ends up false and the activity goes on with its default back handling, even though a fragment already acted on the press. I'll change the assignment to `used = used || it.onBackPressed()`. The short-circuit keeps a claimed press claimed, and it also stops later fragments from being asked at all. That matches "first one that takes it wins", so no fragment reacts to a press another already consumed. Which fragment counts as first follows the order of the fragments list. A test should use two visible listener fragments, the first returning true and the second false. It should check that the activity does not fall through to its default handling and that the second listener is never called.

The second problem is the popup-based toast. showToast probably keeps the popupWindow it opens. If the activity is destroyed while that popup is still up, its window outlives the activity and leaks. I'll override onDestroy to dismiss popupWindow, null it out, and then call super.onDestroy. A test should check that after destroy, no popup is left showing and the reference is cleared.